When a user logs out and the chat data is cleared, the saved chat groups stay in the database. The next account on the device could then see another user's groups. A way is needed to empty the group table entirely.

The ChatGroupDao interface has queries that read groups by owner, such as getGroupUserIds filtered by from_number. It has nothing that clears the table, so the logout cleanup cannot remove group rows. I am adding a suspend Room query, deleteAllGroup, that runs "DELETE FROM chat_groups" and has no parameters. I am also adding its generated implementation in ChatGroupDao_Impl. That implementation runs through CoroutinesRoom.execute, compiles the statement, and inside a transaction calls executeUpdateDelete and returns Unit.

I prefer a plain query-level delete to fetching all groups and deleting them entity by entity, because one statement is simpler and atomic. I need to check whether group_members_table and group_table should also be cleared during logout. That depends on the tables and foreign keys, which I still need to look at. I also still need to wire the call into the logout cleanup path. A Room in-memory test should insert a few groups, call deleteAllGroup, confirm the table is empty, and confirm the call works on an already empty table.